The customer service list keeps growing whenever it is loaded again. After a pull-to-refresh, or any other request that starts from the first page or repeats a page already loaded, the new rows are added on top of the old ones, so entries show up twice. A fresh load should start the list over, while loading the next page should still add to it, so the list matches what the server returns.

Right now `loadPage` calls `callback.onLoaded` with the row count and then passes the response to `handleResult`, which adds the page's rows to the shared `records` list. Nothing ever clears `records`, so a second request for page one adds its rows after everything already there. I also want the parameter names to match how they are used. They are passed to `getServiceInfo` after `clientId` and `type` as `size, num`, but that slot is probably the page number followed by the page size. I'll rename them `pageNo` and `pageSize` and keep the order as it is. The callers still need a look to make sure they pass the page number first.

My plan is to remember the page number of the last answered request in a field. When the response arrives, I clear `records` if the new `pageNo` is the same as or lower than that value. A higher page number means "load more", so those rows get added. The field starts at `Integer.MAX_VALUE`, so the first response always clears, which costs nothing. I could clear at the moment the request is sent, or only when `pageNo` is the first page. I'm clearing on the response instead, so a failed request leaves the current rows alone and the error consumer runs without wiping the list. Using the same-or-lower comparison also covers retrying the same page. The clear goes after `onLoaded`, so a response with no data still throws before anything is touched. The comment in `handleResult` needs rewording, because with no page data the records are not simply left as they were. A test should check three things. Reloading page one after page two leaves only page one's rows. Page two after page one adds its rows. Requesting the same page again replaces its rows rather than adding them twice.